The restart lambda for the lost-and-found item card is typed against project-local callback and two-argument function types instead of the standard Kotlin function types. It also calls the card through a date-formatting class, which is not where the card composable lives. Because of this, the Compose runtime cannot treat it as an ordinary two-argument function, and a recomposition ends up somewhere unrelated. The class should behave as a normal Kotlin function of (composer, changed flags). It should hold its callbacks as plain no-argument functions and re-invoke the real card composable with the same arguments and flags as before.

Right now `LostFoundItemCardContent` implements `ComposableFunction2` and stores `onClick`, `onAction`, `onSecondary` and `onTertiary` as `ActionCallback`. Its `invoke(Object, Object)` casts the composer, reads the changed flags and null-checks only `item` and `onClick`. It then calls `DateFormats.LostFoundItemCard` with `changedFlags | 1` passed through `RecomposeScopeImplKt.updateChangedFlags`, plus the stored `extraFlags`. The flag handling is correct. The problems are the types and the call target. Something that registers this object as a restart block probably expects a `kotlin.jvm.functions.Function2`. The card composable itself probably takes `Function0` callbacks, so holding and passing `ActionCallback` values does not line up with its signature. Routing the call through `DateFormats` also makes no sense for a card.

The fix is to use the standard types throughout. The class will implement `Function2`, every callback field and constructor parameter becomes `Function0`, and the local copies in `invoke` follow. I considered keeping `ActionCallback` and adapting it at the call site. That would wrap every callback on each recomposition and still leave the outer interface wrong, so I am replacing the types directly. The call goes to `CardsKt.LostFoundItemCard`, which is probably where the card is compiled. I am keeping the argument order, the `| 1` bit and `extraFlags` exactly as they are, so omitted arguments resolve to the same defaults as before.

The `com.zalvivio.navigation.Intrinsics` import also goes. `checkNotNullParameter` belongs to Kotlin's own intrinsics and should not come from a navigation package. I still need to confirm that the remaining `Intrinsics` reference resolves to the Kotlin runtime class once that import is gone. The null-check policy stays the same: `item` and `onClick` are required, while `modifier` and the other three callbacks may be null. The leftover `@Override` comment naming the old interface may also need tidying.

This class is not the only one. The passenger ride request card, the loading button and the shared `RideScreenRoute` need the same swap. In `RideScreenRoute` the second slot becomes `kotlin.Function`, cast per kind to `Function1` and the others. Every constructor call site of these classes has to pass standard Kotlin function values. A test should construct the card lambda with a sample item and callbacks, invoke it inside a composition, and check that the card renders again. It should also check that `onClick` is the same instance that was passed in, and that a null `modifier` or optional callback does not throw while a null `item` does.